The fuse-back methods on several operators build their Flowable or Observable views through classes with opaque names such as bk4, ps4, an4 and hr4. This makes it hard to tell which operator is returned. Each fused method should point plainly at its real, readably named operator class, and behaviour should not change.

In this class, which is a Completable that drops items and forwards only completion or error, fuseToFlowable wraps the source in `new bk4(source)` and passes it through RxJavaPlugins.onAssembly. The comment there names it only as "a new bk4", and that tells a reader nothing. The same pattern shows up elsewhere: ps4 for element-at, an4 for to-list, hr4 for any. The fix is to construct the properly named operator directly, here ObservableFromPublisher from io.reactivex.internal.operators.observable, and to import it. Keeping the onAssembly wrapping keeps plugin hooks working as before. The stale "bk4" comment should be reworded too.

The constructor arguments have to match. Here that is the single source. In the other files it is source, index, null, false for the element-at case, and this.a, this.b for the to-list case. Mismatched arguments would change behaviour silently. I should probably check that ObservableFromPublisher is really the type fuseToFlowable should return, since the method declares Flowable<T>. A test should confirm that each fused method still returns a working operator and that the assembly hook is still called.